The ISP subscription verification screen has to keep working now that activation state moves into the shared app state. The view model no longer exposes the activation result as a property. The screen should still observe that result, show its progress, and route success and errors (including the T-Mobile case) exactly as it does today.

Today the fragment shows progress, then observes `verificationViewModel.activationCode` with `viewLifecycleOwner`. Per the inline comment, the emitted pair carries whether the subscription was verified and an error code, where -1 routes to the T-Mobile error screen. On success it publishes the `pps_phone_verification_complete` analytics event. The activation module is being reworked so its values are read from and written to the `AppStateManager`. As part of that, the view model exposes the activation result through a `getActivationCode()` call rather than a property. That breaks this call site.

The fix is to observe whatever LiveData that function returns, keeping the same observer body and lifecycle owner. I need to check whether the function builds a new LiveData or starts a request on each call. If it does, calling it once here is fine, but any other caller of the old property must also be updated without firing duplicate requests. A test should pin three things:
- a verified result still publishes the completion analytics with `mPhoneNumberWithCode`;
- a -1 error still reaches the T-Mobile screen;
- other error codes keep their existing routing.